Market items whose JSON has an empty "descriptions" array end up with broken description HTML, because the opening span gets cut off. Such items should show the usual "No description" text, exactly like items that have no descriptions field at all.

Right now MarketItem builds desc by opening a white span, adding each description value followed by "<br>", and then cutting the last "<br>".length() characters before closing the span. The only guard is vnItem.has("descriptions"). If the array is present but empty, the loop adds nothing, and the substring cuts into the opening span tag instead of a line break. The existing comment already admits this.

I'll also require vnItem.getJSONArray("descriptions").length() > 0 in the condition, so an empty array goes to the existing "No description" fallback. Guarding the substring inside the branch would instead give an empty white span, which is less helpful than the fallback. The comment then only needs to describe dropping the trailing break. A test should pin down that an empty array gives the "No description" span and that one description gives one value with no trailing "<br>".